The generated view binding classes, including FragmentAccountBinding, look up their child views through an in-house ViewFinder helper. Some classes import it from util and at least one imports a different ViewFinder from viewlookup with a differently named method. I want every binding class to use the standard AndroidX lookup, ViewBindings.findChildViewById, so the project stops depending on duplicated home-grown helpers. The binding behaviour must stay exactly as it is. That covers which views are required, the order in which a missing id gets reported, and the casts applied to each view.

Today FragmentAccountBinding imports util.ViewFinder and, inside the labelled missingId block, calls ViewFinder.findChildViewById(rootView, id) once per required view. The views run from accountEmailText through versionText. Each result is cast to its declared type (TextView, LinearLayout, ProgressBar) and checked for null, and a null breaks out of the block. A comment in the block says the lookup order decides which missing id gets named. upgradeDivider is the one exception: it is kept as a plain View with no cast, so any view class with that id is accepted, while the other lookups throw ClassCastException on a class mismatch.

The problem is not a bug in this one class. It is the helper itself. At least two separate ViewFinder classes are in use across the binding files: util.ViewFinder with findChildViewById, and viewlookup.ViewFinder with findView in FragmentHomeBinding. Keeping private copies of a lookup that AndroidX already provides means drift between them and more code to maintain. FragmentHomeBinding already implements ViewBinding, which suggests the AndroidX viewbinding artifact is probably on the classpath. I still need to confirm that every module containing these binding classes declares it.

I am swapping only the call target: the import becomes androidx.viewbinding.ViewBindings and each call becomes ViewBindings.findChildViewById(rootView, id). One alternative is calling rootView.findViewById directly. I am not taking it because findChildViewById exists to search the children and not the root itself, and the helper's name suggests the old code meant the same thing. Another option is rewriting the block into a different shape, for example a loop over ids. I am not doing that either, because the labelled block with sequential checks is what fixes the reporting order. I leave the casts, the null checks and the sequence untouched so the failure behaviour stays identical.

The real risk is a difference in meaning between util.ViewFinder.findChildViewById and the AndroidX version. I need to read the old helper before switching. In particular I need to know whether it matched rootView's own id, whether it searched all descendants or only direct children, and whether it handled a rootView that is not a ViewGroup. If the old helper found something the library version does not, a layout that used to bind would now hit break missingId. ClassCastException on a type mismatch should be unaffected, because the casts stay in the calling code, and upgradeDivider keeps accepting any class.

The same swap belongs in the other binding classes: ActivityMainCorporateBinding, FragmentGatewaysBinding, FragmentHomeBinding (where findView becomes findChildViewById) and probably more. Once no callers remain, I need to search for other users of both ViewFinder classes before deciding whether to delete them. The build configuration also needs a look to make sure the viewbinding dependency covers every module involved.

A test should inflate the real account layout and check that bind succeeds with every field non-null. It should remove one required id and check that the reported missing id is the first one missing in the existing order. It should change a TextView id to a different class and expect ClassCastException. It should give upgradeDivider an arbitrary view class and check that binding still succeeds. It should also pin down nested lookup: a view several levels below rootView is still found.